FloatingTextPool still looks up its font through Engine.fontStyleFor. The rest of the codebase is settling on a single Engine font-lookup name, so this call is out of step. Floating texts should resolve their font the same way every other text widget does, so the engine API stays consistent and the code builds against it.

Today spawn sets the canvas font style and then wraps the text to Engine.screenWidth. Both steps get their font from Engine.fontStyleFor(this.style). The draw loop resets the canvas font style on each visible entry through the same call. Other text classes (ScrollingBanner, ScrollBanner, MessageBox) are moving to Engine.canvas.setFontStyle(Engine.fontFor(...)). So the old name is the odd one out here and probably no longer matches what Engine provides. I will call Engine.fontFor(this.style) at all three sites. The setFontStyle and colorFor calls stay as they are.

It matters that wrap and setFontStyle receive the same font value. If they did not, wrapped line widths would not match the rendered text. Using one lookup in both places keeps them matched. I should still confirm that Engine.fontFor accepts this.style's type and returns what setFontStyle and wrap expect. A test should spawn a long string and check that its wrapped lines and drawn font match what ScrollingBanner produces for the same style index.